The helper class every reporter uses to sign requests, turn stored JSON into a map, and encode request data is called ImageLoader. It has nothing to do with images. Anyone reading the CPS reporting, server API or game event code sees calls like ImageLoader.sign(params) and has to open the class to learn that they build the request signature. Please give the class a name that says what it does, and update every caller to match. Nothing else should change: signatures, encoded payloads and request contents must stay byte-for-byte the same.

In CpsReporter, several request builders fill a params map, then call ImageLoader.sign(params) and store the result under "sign". The comments say that only keys present at that point are signed, and that fields added afterwards, such as "sdkVersion", "phoneType", "loginType" and "sdk_version", are not part of the signature. The pending-payment retry calls ImageLoader.toMap on the stored JSON. It signs a separate myObject map, not the full object, then copies "sign" and "time" back. Elsewhere, ServerApi calls ImageLoader.encode(map) to build its "data" field, and GameEventReporter signs its event parameters the same way. The class's own doc comment describes it as the request signature and encoding the server expects.

So there is no bug, only a name that misleads. Everyone who reads these call sites has to learn that ImageLoader means signing. That is exactly the kind of confusion that leads someone to add unrelated helpers to it, or to look for the signing logic in the wrong place. I want to rename the class to SignUtil in the same util package and keep its methods, sign, toMap and encode, exactly as they are.

I could keep ImageLoader as a thin deprecated wrapper that forwards to the new class. I could also move the signing into each reporter. A wrapper keeps the wrong name alive, and every caller I know of is inside this SDK, so I would rather update them all at once. Moving the logic would duplicate it in at least three places and risk the copies drifting apart, and then the server would start rejecting requests. A plain rename changes the least and leaves one shared place to read.

The subtle part is making sure nothing about ordering changes. Every "sign" put has to stay in the same place relative to the other puts, because moving it would change which keys are covered. In the retry path, the signature must still be computed over myObject and not over object. Along with CpsReporter, I have to update ServerApi and GameEventReporter, replacing the ImageLoader import with the SignUtil import in each. I still need to search the project for any other reference to the old name: ProGuard or R8 keep rules, reflection, and other modules or sample apps. A keep rule left behind with the old name could let the shrinker rename or strip the class in release builds.

For tests, I would pin down that SignUtil.sign gives a fixed, known output for a fixed input map, and that SignUtil.encode and SignUtil.toMap round-trip a sample as before. Ideally that output is checked against a value recorded before the rename. A build of a release variant with shrinking enabled would confirm that the keep rules still match the class.